The boolean parameter on reportVideoShow in the UGC feed parser is called just "flag". Neither callers nor readers can tell what passing true does without digging into the body. Passing true makes the ugc_video_show event also carry per-position zippers and abtags alongside the video ids. The parameter's name and its doc comment should say that plainly, and reporting behaviour must stay exactly the same.

Today reportVideoShow(RecyclerView, String scene, boolean flag) uses the flag in several places. It decides whether the zippers and abTags StringBuffers are created. It decides whether each qualifying child's video.reason and video.comment are appended alongside logHost.getVideoId(), comma-separated in the same order as the ids. Later it picks the logEvent branch that includes the "abtags" field. The doc comment says "When flag is set", which just repeats the vague name. I'm renaming the parameter to withAbTagsAndZippers, updating every use inside the method and fixing the doc comment. I'm not splitting the method in two or swapping the boolean for an enum. Either would change the public signature that callers bind to, and the goal here is only clarity, not different behaviour.

A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. Callers that pass literal true/false would still read better with a comment, but that's optional. I need to catch every reference in the body. A missed one would fail to compile rather than silently misbehave. No new edge cases appear: zippers and abTags are still only dereferenced when the renamed boolean is true, the same as before. No new test is needed beyond the existing behaviour. One check would help: with true, the event includes abtags and zippers lists that line up with the ids. With false, it has only ids.